The sound code reads as if it were about saving. The method that queues a sound, its pending fields and the file-name table carry names about saves, music and generic "type/arg". SoundPlayer also holds redundant, confusing index arithmetic. Make the names match what the code does and simplify the confusing bits without changing behaviour.

Right now GamePlay.queueSave doesn't save anything. It sets bit 2 in pendingFlags and stores a sound index and a loop count in pendingType and pendingArg. flushPendingActions then passes those two values to SoundPlayer.playSound. The array musicFiles also lists .wav effects along with the .mid tracks. I'm renaming these to queueSound, pendingSound, pendingLoops and soundFiles, and the startup call to loadSounds. Every caller has to follow: Game.loadMusic, the heal and action sounds in Level, the menu and title paths in GamePlay, and NewGameTest's use of the file table. Since the pending fields are public, I still need to search for any other readers.

In SoundPlayer, `slot >= 1 ? slot - 1 + 1 : 0` only ever gives back slot, so isSlotPlaying can use slot directly. Slot 0 still counts as playing only when it equals currentSoundIndex and its player is STARTED. In playSound, the null-then-assign pair becomes one declaration. Nothing should change in behaviour, so the existing tests should pass once the renames, including the one in NewGameTest, are in.